The failed-URL test in the video player screen tests repeats by hand the steps that other tests already share for reaching home's "Keep watching" card. It seeds the watch, waits for the heading, and then clicks "S1 E2". It cannot use the shared helper because it has to shut the backend down between finding the card and clicking it. I want that test to reuse the same setup so the card lookup lives in one place and stays consistent.

Right now `playFromContinueCard` does three things in one call. It seeds progress with `app.watch("wildwoods", episode - 1, watchedMillis, season - 1)`, waits for "Keep watching", and clicks the "S$season E$episode" node. Then it waits up to 20 seconds for the player URI to contain the episode path. `aFailedUrlStopsTheSpinnerAndShowsTheError` cannot use it. It has to shut down `app.backend` after the card appears and before the click, and it must not wait for a URI that will never arrive. So it copies the watch, waitFor and onNodeWithText steps, and calls `app.watch("wildwoods", 1, 575_000)` without a season argument. That copy can drift from the helper, and it hides that "S1 E2" and the 0-based index 1 mean the same episode.

I'll split the helper. A `continueCard(season, episode, watchedMillis)` seeds and waits just like before, but returns the `SemanticsNodeInteraction` for the card without clicking it. `playFromContinueCard` then becomes a click on that card plus the same URI wait as today. The failure test calls `continueCard(1, 2, 575_000)`, shuts down the backend, and clicks the returned node. Returning the interaction is better than adding a "before click" callback parameter to `playFromContinueCard`. It keeps the URI wait out of the failure path and reads in order.

One thing to check: the failure test now passes season index 0 explicitly instead of leaning on `watch`'s default. That default is probably season 0 too, but I should confirm it. Also, `SemanticsNodeInteraction` resolves lazily when you act on it, so clicking after the shutdown still finds the node. The test still has to show "Failed to connect" with no indeterminate progress bar.